The order callbacks that CursorHandle receives as an OverlayHost have command-like names (editOrder, removeOrder, enableOrder, disableOrder, consumeTrigger). They read as requests for the handle to act on an order, when they are really notifications that something happened to it. This misleads anyone wiring order events. The callbacks should be named as event notifications, consistent across the host contract, with unchanged behaviour.

Today each of the five callbacks in CursorHandle copies this.listener into a local. If the handle has been released, the listener is null and the call returns silently, as the existing comment says. Otherwise it hands the order on. The names are the problem, not the bodies. "editOrder" in particular reads like an instruction, but the host uses it to report an order arriving, so it probably belongs with "added". All five are @Override implementations of OverlayHost. The contract is being renamed to an event style: added, removed, enabled, disabled, triggered. CursorHandle must follow, or it stops compiling.

I could keep the old names as thin forwarders next to the new ones. That would leave two vocabularies for the same events and still need the interface to declare both, so I will rename in place and leave each body and the null-listener guard untouched. Every other OverlayHost implementer, and every caller that invokes these callbacks, still needs a look so nothing keeps calling the old names.

A test should check two things. Each renamed callback forwards the order to a bound listener. After release, each one returns quietly without forwarding or throwing.